The bound-layout checks cover the offer banner, the unavailability reasons sheet, the hourly terms labels, a reason's learn-more button, the provider cards and a room's file chip. They do not cover two small parts that people read every day. One is the show-more toggle under the provider cards, which should say "Show all" and, once tapped, "Show less". The other is a fee row on the proposal terms, which should show its caption and then its amount on the same line. If a layout or binding regresses, the toggle could go blank or the amount could drop below the caption, and nothing would catch it. Both should be checked.

The test that covers parts laid over a page or beside one another works one way throughout. It inflates a layout with DataBindingUtil, sets BR.viewModel and executes pending bindings. Then it asserts either on visible text, as with "Learn more" on reasonSecondaryButton, or on measured geometry, as with the provider cards stacking and the file chip's remove button sitting beside the name. The show_more toggle and the fee_item row have no check at all. A broken string binding or a layout change could leave the toggle without words, or push a fee's amount below its caption, and the suite would still pass.

For the toggle, I follow the text pattern used for the learn-more button. I inflate show_more with a fresh ShowMoreViewModel and treat the root as the TextView. I assert "Show all", call performClick, and assert "Show less". The click matters. A check on the first state alone would miss a toggle that never changes its words. It relies on the root itself being the clickable TextView with the click bound to the view model, and I should confirm that in the layout before leaning on the cast.

For the fee row, I follow the geometry pattern. I build a FeeViewModel with "Service fee", "$2.50" and true. I measure at the same 360dp-derived width the test already computes, with an unspecified height, and lay the row out. Rather than depend on view ids I have not checked, I walk the tree with the existing all helper. I pick the TextViews by their exact text and take their rectangles with bounds relative to the row. The assertion that caption.right <= amount.left and amount.top < caption.bottom pins down both reading order and sharing a line, without demanding equal heights or baselines, which would be brittle across fonts.

A few edge cases need care. If either text is never found, the rect stays null and the assertion throws instead of failing cleanly. That still flags the problem, but the message is less clear. I also don't know exactly what the third constructor argument of FeeViewModel controls. I pass true, assuming it keeps the amount visible, and that is worth confirming. The fee block has to sit after the width is computed, so I place it there, and the FeeViewModel import goes with the other legacy imports.

Nothing outside the test changes. The method's doc comment needs updating to say that the show-more toggle has words in both states and that a fee row reads its caption then its amount on one line. That keeps the comment an honest list of what the method checks.